The carousel adapter inflates its slide layouts and finds the action button through raw integer resource IDs instead of named R references. Those numbers are opaque and will silently point at the wrong resource, or crash, whenever the resource table is regenerated. The adapter should refer to its layouts and views by name, so it stays correct and readable across builds.

In SlidingImageAdapter's item instantiation, the IMAGE case inflates layout 2131558810, and the BUTTON case inflates 2131558811 and looks up its button with findViewById(2131361904). Other lookups in the same method already use R.id.image, R.id.cardview and R.id.descriptionView. The literals are values that aapt assigns. They are only valid for one particular resource table, so adding or removing a resource can shift them. That could inflate the wrong layout, or make the button lookup return null and throw when setText is called. The fix is to replace each literal with the symbolic reference that resolves to the same resource: R.layout.layout_carousel_sliding, R.layout.layout_carousel_sliding_action and R.id.action_button_4. The name action_button_4 is unclear, but it has to match whatever the layout XML declares, so I keep it as it is.

The same cleanup is happening in WelcomePopupFragment and in the guest and entry adapters. Some of those files may need an R import, as FrequentEntryAdapter does. I should check that this file's import already covers R, which the existing R.id usages suggest. A test should inflate both slide types and assert that the action button is found and shows the slide's action text.